Two gameplay rules have no test coverage. A shot enemy should come back at its coffin with full energy, and only shooting the coffin should let it die for good and leave the enemy count. When the player loses the last of their energy to a night bite, the game should restart in the death mode and then return to play with energy refilled. Both rules have several steps over time, so they are easy to break without noticing. Regression tests through the emulated phone should pin them down.

The existing game tests drive the game through the Phone helper: start a game, press keys, tick, and wait on a condition. One of them already checks that a bite at night takes energy. I want two more scenarios in the same style. The first uses the second enemy, whose coffin the comments place at column 2, row 5. I set its maxv to 0 so it stays where I put it. I give the player plenty of cannons, and I set the enemy's energy to exactly the player's FR_POWER so that one shot kills it. After the kill I tick past the fall, and the test should see energy back at energy0 and the position back at i0*24, j0*24.

For the second half I move the enemy beside the line of fire so the shots reach the coffin, and I set energyg to FR_POWER. The awkward part is timing. A hit restarts the fall, so I fire once every twelve ticks inside the wait instead of holding the key. The checks are that startlive turns false and that map[5][2] becomes 0. After that, one more lethal shot should bring enemiesNum down by one.

The death test sets the level to 3, sets energy to a single DEC_ENERGY, and pushes daytime past GameTask.nightlen so that night and the bite come at once. It then expects mode 4, a level that reads 4 afterwards (probably the restart path's numbering, which still needs a look), energy at 100, and finally mode 5. The other tests get similar checks for Continue, the language menus and Exit, so that each menu path is exercised.